Once a TV question has been answered but the player leaves the details form without sending it, the question disappears from the game list, so the details can never be submitted. It should stay listed until the details are submitted. Separately, a swipe refresh with no session should not leave the refresh spinner stuck on.

The game list adds the TV question entry only while the first stored TvQuestion has not been played. Answering it probably sets played before the details are sent, so backing out of the details form hides the entry and the player is stranded. I want the list to key on submitted, because that is the state that means nothing is left to do. A played but unsubmitted question then still appears, and the tv_question_button takes the player back to the details. I still need to check that submitted is set only after a successful send, and that the play view provider handles an already-played question.

The refresh path assumes that returning early when getSession() is null leaves nothing spinning. A swipe, though, has already turned the indicator on, so I call mSwipeRefreshLayout.setRefreshing(false) before returning the not-logged-in error. The test should finish the details without sending, confirm that the list still shows "Tv-vraag", tap the button, and check that the details screen opens and stays open.